The order-creation parameter is named as if it were an order ID, but it carries the SKU ID that the server receives as "skuId". In payStraight the two boolean flags are named isManager and isShow, though they mean trial and subscription. These misleading names make the payment calls easy to misuse. The parameter names should match what the values actually are.

OrderApi.requestPayOrder takes a parameter called payOrderId and puts it into the request body under the "skuId" key. Its own doc comment already calls it the SKU. Callers pass values with even less fitting names. PayCore.pay calls it payOrderId. payStraight calls it orderNum and passes its flags as isManager and isShow, while the callee names them isTrial and isSub. Anyone reading the call sites could think they are meant to pass a server order ID, or could swap the flags. I'll rename the parameter to skuId so it matches the body key and the doc. In PayCore.pay and payStraight I'll also rename the SKU parameter to skuId and the flags to isTrial and isSub.

The renames change nothing at runtime. The JSON keys and the argument order stay the same. While I'm in PayCore I'll also tidy two other names. onWxResp's BaseResp argument is called baseReq, which I'll rename to resp. The catch variable e2 becomes e. Callers that pass named arguments to pay, payStraight or requestPayOrder will stop compiling after the rename, so I still need to check the rest of the project for them. No new test is needed beyond a compile. At most, a test could confirm that the request body still sends skuId, payChannel, isTrial and isSub.